The autopay confirm screen calls the autopay repository and the date formatter using names that no longer fit the rest of the payments code. Its call sites should match the current repository signatures, where the parameters describe what they carry: the tenant, the amount, the day the payment recurs on and the locally captured time. They should also use the formatter as a value rather than through a getter. Without this the screen is out of step with the neighbouring payment view models and will not build against the updated APIs.

Both save paths in AutoPayConfirmViewModel, update and create, resolve the autopay setup, the tenant and the lease's balanceId, returning early if any is missing. They then format the current moment in UTC through DateFormatUtil.getFullUTCInput(), set isSaveLoading, and call the repository with actorId, paymentAmount, day and startDate. The repository and the date utility now use different names (tenantId, amount, recursOnDay, localTime, and FullUTCInput as a property). The same renaming is happening in the funding source, autopay setup and payment setup view models, so this file needs to follow.

I keep the argument values exactly as they are. tenant.actorId still goes in as the tenant id, autopaySetup.paymentAmount as the amount, autopaySetup.day as recursOnDay, and the UTC-formatted date string as localTime. The new name localTime does not match what is passed, since the string is formatted in UTC, but changing what is sent is out of scope. The existing comment says the start date is always the moment of saving in UTC, and that stays true. The early returns still come before loading is set, so they cannot leave isSaveLoading stuck. recurringPaymentId, fundingSourceId, balanceId and paymentType keep their names.

I should check that FullUTCInput is a shared formatter. If it is a single SimpleDateFormat instance, concurrent use could be a concern; that needs a look in DateFormatUtil. A test should fake the repository and assert that both createAutoPay and updateAutoPay receive the tenant's actorId, the setup amount and day, and the balanceId. It should also check that loading is cleared on both success and failure.